When a user finishes a border edit and is not in the A/B test branch that goes straight to saving, the app opens the old tools screen. It should open the current tools screen, matching the other editors, so the post-edit flow is consistent.

Right now `BorderActivity` ends its edit by checking `HomeActivity.abTestingKey`. When the key is true it starts `SaveActivity`; otherwise it starts `ActivityTool`. The tools screen that should follow an edit is `ToolsActivity` in the base `com.rallabex.enhancephotoquality` package. Its rate, invite, feedback, more-apps and privacy actions go through listeners bound to it. The smoothing, exposure, tool-edit and cropper screens are being pointed at it in the same way. Leaving `BorderActivity` on `ActivityTool` would send this one editor to a different screen.

I only retarget the else branch and keep the `SaveActivity` path and the A/B check as they are. I could instead make `ActivityTool` forward to the new screen, but that adds an extra hop and keeps the old class alive. `ToolsActivity` lives in a different package, so it needs an import. The intent carries no extras, so nothing else has to travel with it. Whether `ToolsActivity` is declared in the manifest still needs a look. A test should pin down two things. With `abTestingKey` false, finishing starts `ToolsActivity`. With it true, it still starts `SaveActivity`.